The media URL presenter delegate no longer builds against the current dispatcher and media entity types: the dispatcher may not supply a logger, thumbnail URLs may be absent, and one media-type branch lacks a result. Opening images and movies should keep working, with logging intact.

Today the delegate takes its logger straight from `mediaUrlDispatcher.getLogger`, collects each entity's `thumbnailUrl` into an `ArrayList<String>`, and in the movie branch calls `openMoviePlayer` only when `movieUrl` is non-null, with no else. The type changes elsewhere probably made `getLogger` and `thumbnailUrl` nullable. The surrounding `when` also appears to be used as an expression, so an `if` without an else does not compile there.

I keep each fix local. When the dispatcher supplies no logger, I fall back to a `jp.quasatro.util.MyLogger` tagged "MediaUrlPresenterDelegate" rather than making every log call null-safe. I make `previewUrls` an `ArrayList<String?>` rather than dropping null thumbnails, because dropping them would shift preview indices out of line with `urls`. That also means `openImageViewer`, or whatever receives the previews, probably has to accept nullable entries, and I still need to check that. The movie branch gets an explicit `else Unit`, so a null `movieUrl` still does nothing. A test should pin down that a missing thumbnail keeps the previews the same length as the URLs.